When I drag a category item more than one row in the list, the order I see and the order that gets saved can drift apart. After the drag finishes, the saved positions can be wrong. The saved order should always match what the list shows, however far an item moves.

Right now onItemMoved calls Collections.swap(dataList, sourcePosition, targetPosition) and then adapter.notifyItemMoved. The existing comment already says a swap only matches notifyItemMoved when the two positions are neighbours. notifyItemMoved means the row is taken out and put in again at the target, so every row in between shifts by one. A swap instead trades just the two end rows. Usually the drag callback probably reports one step at a time, but if it ever reports a jump over several rows, dataList and the adapter fall out of step. onItemCleared then saves the wrong indices.

Chaining many adjacent swaps would also work, but removing the item at sourcePosition and adding it at targetPosition does exactly what notifyItemMoved describes, in one line. When the move is to a neighbour, remove-then-add gives the same result as the swap, so single-step drags behave as before. The try/catch stays as it is. I'll update the comment to match.

A test should move an item up and down across three or more rows. It should check that dataList's order matches the adapter's, and that this order is what gets saved when the drag ends.